In the commodity-saving utilities, the loops that match a product against the catalogue list Api.GOOD_LIST call the catalogue entry `goods1`. It sits right next to the parameter `goods`, so the two are easy to confuse. In the re-add path there is also a misspelled `sepcs`/`sepc` for the spec list. This makes the code that copies prices, type ids, logos and shop names hard to read, and it invites mistakes about which object is the source and which is the target. Please rename these locals to clear names. Behaviour must not change at all.

The code has the same pattern in several places. It walks Api.GOOD_LIST and picks out the entry whose getProductId() equals that of the incoming `goods`, then copies fields from that entry onto `goods`. In two of those loops the incoming product is also found in `hotComms`. There the catalogue entry's typeId goes onto `goods` and onto either `commodity` or a local `typeId`. In addAgainCommodity the code checks sale_sku and is_spec and picks prices. If spec_id is not "0" and not empty, prices come from the matching entry in productsEntity.specs. Otherwise they come from the catalogue entry itself. After that it sets typeId, logo and shop name.

The trouble is purely about names. In every one of these loops the catalogue entry is a local called `goods1`, right beside `goods`. A line like `goods.setTypeId(goods1.typeId)` only reads correctly if you already know which is which. A slip that swaps them would still compile and would silently copy data in the wrong direction. The spec loop uses `sepcs` and `sepc`, a typo of "specs" and "spec". That makes the spec-price branch harder to search for and to read.

I'll rename `goods1` to `listedGoods` wherever it stands for the Api.GOOD_LIST entry. The name says the object comes from the list, and it keeps "goods" in it so the type is still obvious. I considered `catalogGoods` or `sourceGoods`. `listedGoods` ties most directly to the GOOD_LIST it is taken from, and it reads well in the is_spec comparison and the price copies. The spec variables simply become `specs` and `spec`. I'm leaving the loop structure as it is. Someone might suggest pulling the repeated lookup into a helper, but that would change control flow: the inner loops do not break and keep going after a match. It would also widen a change that is meant to carry no risk. I'm also not touching the existing `typeId` local or `commodity`.

There are things to check for edge cases and collisions. None of the methods may already declare a `listedGoods`, `specs` or `spec` local in the same scope. A second `spec` would fail to compile, which at least makes the mistake loud. A field named `specs` on the class would be shadowed inside that block, but the only use there is the local list, so any shadowing cannot change the meaning. Every reference to the old name inside each loop body has to move with it. That includes the is_spec check, the productsEntity null check, the price/oldprice/diffprice/is_discount copies and the logo/shop name lines. A leftover `goods1` would fail to compile, so the compiler catches gaps for me.

Nothing else should need to change. These are method-local names, so no callers or other classes see them. I'll look through the rest of the file for other `goods1` or `sepc` names beyond these three sites so the naming stays the same throughout. I'll rename them too only if they mean the same thing.

Since this is a behaviour-preserving rename, the useful test pins down what addAgainCommodity does now. One case puts a GOOD_LIST entry with specs in place, passes a `goods` with a matching spec_id, and asserts that price, oldprice, diffprice and is_discount come from that spec. Another case uses spec_id "0" or empty and expects the catalogue entry's own values. Both cases should also check typeId, logo and shop name. For the hot-commodity paths, a test should assert that the catalogue entry's typeId reaches both `goods` and `commodity` or the local `typeId`. Passing these before and after the rename shows that no source and target got swapped.